The "all explore-it entries" screen has several problems. If location permission is denied, it returns early and the list never appears. When the user ticks entries and acts on the selection, only ticked rows currently on screen are counted, so ticked entries scrolled out of view are silently left out. The upload task reports success even when some entries fail to send or a picture cannot be read, so the user sees a false "done". The upload should also use an https endpoint. The goal is an accurate list, an accurate selection and an honest upload result.

In onCreate, the permission check runs when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it simply returns. Nothing after it runs, so the screen stays empty. Denied location should not hide the user's own saved entries. I want loadThisList() to run on that path before the return, so the list is probably still filled in. Anything that needs a location still stops there.

Both selection handlers build their count and their quoted, comma-joined id string the same way. They loop over recyclerView.getChildCount(), take each child's ViewHolder, and read vCheckBox and vId. A RecyclerView only has children for rows that are laid out, and it reuses those views. So the tick state lives in recycled views. Off-screen entries are missed, and a reused row can show a tick that belongs to another entry. Reading the view tree more carefully cannot fix this, because the state has to live outside the views. The adapter is taking over that job by keeping a set of ticked ids. It clears the checkbox listener before setting the tick state on bind, so rebinding does not fire a false change. Both handlers should then walk mItemsList, ask the adapter whether each item is checked, and take the id from item.getId() instead of trimming text from a TextView. The two handlers are near copies, so both need the same edit.

In the background upload, the loader returns "1" at the end no matter what happened to each item. A response other than "1" just skips updateExploreItItemStatus, and an IOException from the request is only printed. I'll keep a sentAll flag that starts at "1". It drops to "0" when Res is not "1" or when the request throws, and the loader returns the flag at the end. Items that succeed are still marked sent one by one, so a partial run records real progress and reports failure overall.

Picture reading is the other weak spot. If MediaStore.Images.Media.getBitmap throws, photo stays null and the code goes on to getResizedBitmap, which probably fails and lands in the outer catch. That catch returns Res, which could be "1" left over from an earlier item. Both paths should close the DataSource and return "0" outright, so no failure can look like success and the database is not left open. Since db.close() also sits in the normal per-item path, I still need to check that nothing closes it twice or uses it after an early return.

The endpoint changes from http to https. The server needs to accept that scheme, which still needs a look. The explore-it editor screen gets the same scheme change on its own endpoint, and the adapter now treats null title, remarks or vstat as empty values.

Tests should cover several cases. With location permission denied, the list should still load. Tick an entry, scroll it off screen, then trigger each selection action: the count and id string should include it, and a recycled row must not show a tick it was never given. Upload several entries where the server returns something other than "1" for one of them, or the request fails, and expect "0" overall while the successful ones are still marked sent. An unreadable picture should return "0" without a crash.